The hotel search screen's binding builds its mapped dates and nights LiveData with two mapper classes named HotelSearchValuesViewModelLambda0 and HotelSearchValuesViewModelLambda1. Those names say nothing about what each one produces, so anyone reading or debugging the binding has to open the classes to learn which one yields the dates text and which the night count. The classes should get names that describe their job, and every caller should be updated. The screen's behaviour must stay exactly the same.

In the binding, when searchValuesViewModel is non-null, each pass builds two Transformations.map results over _searchValuesLiveData. HotelSearchValuesViewModelLambda0 feeds searchValuesViewModelDates. HotelSearchValuesViewModelLambda1(0) feeds searchValuesViewModelNights. The results are then registered in slots 1 and 4. The first class casts its input to SearchValues and formats it using DateUtils. The second switches on a classId, and the comment on it says id 0 maps search values to the night count. I am renaming the classes to SearchDatesTextMapper and NightCountMapper, in their existing package, and I am updating the imports and the two construction sites here. Nothing else moves: the NightCountMapper(0) argument, the rebuild-per-pass behaviour, and the slot registrations all stay as they are.

I thought about splitting NightCountMapper into one class per classId branch. That would change structure rather than just names, so I am leaving it out. The name describes only the 0 branch, while other ids turn 0 into null. That mismatch is worth noting, but it belongs to a later change. Other references to the old names probably exist elsewhere in the project and still need a search, since any one left behind will fail to compile. A test should check that the dates and nights outputs for a given SearchValues match what the screen shows today.